The product library presenter hands cloud product results and 3D product results to the view as untyped lists. Each view then has to work out the element type on its own, and mistakes only show up at runtime. The view should receive these lists already typed as cloud product items, so the compiler can check its handling of them.

Right now ProductLibPresenter casts the `model: Any` from the API callback to `ArrayList<*>` before calling `getCloudProductsSuccess` and `get3DProductsSuccess`. The comment there says the element type is unchecked and the view has to deal with it. The API side already parses these responses as `ArrayList<CloudProductBean>`, at least for the new `get3DProducts`. So the presenter is throwing away type information the parser produced. I'll cast to `ArrayList<CloudProductBean>` and import `CloudProductBean`.

Another option is to keep the star projection and filter with `filterIsInstance` in each view. That repeats the work per view and hides a wrong parser silently. The cast is unchecked because of erasure, so a mismatched list would still fail later, at element access. The comment above the first call becomes stale and should go or be reworded. The IProductLibImpl signatures for both callbacks probably need to change to take `ArrayList<CloudProductBean>`, and so do their implementers. I still need to confirm that the cloud products request also parses into `CloudProductBean`. A test should feed a parsed list through each success path and check that the view receives typed beans.